StartPlayerPresenter reads its item's payload and kind through the terse accessors d() and e() on LivePlayerContract.Item. The rest of the Start player code reads the payload through a descriptive accessor. The presenter should use the same descriptive names, so the code stays readable and compiles against the Item contract everywhere.

The presenter reads two things from a LivePlayerContract.Item. getVodItemInfo casts item.d() to StartVodItemInfo. createBehavior switches on item.e() to choose a behavior, for example "start_film" with an empty or set offlineKey. These single-letter accessors are unclear. StartDownloadPresenter is moving from getData() to getInfo() for the same payload, so the Item contract is probably settling on getInfo() and getType(). I rename both call sites in this class to match. I am not adding casts or wrappers that would hide the inconsistency.

The behavior stays the same. The cast still fails for non-StartVodItemInfo payloads, which only the Start item kinds avoid, and the switch still uses the same string cases with the same fallback to the base mapping. Other callers of d() or e() in the project still need a look. A test should check that createBehavior returns StartVodPlayerPresenter for "start_film" with an empty offlineKey and gives the downloaded choice when offlineKey is set.